The data-binding classes for the verify screen, and likewise for login, password edit and register, do not build or bind against the libraries the app actually uses. They call text and click helper classes and a rebind method on the base class that the project probably does not provide, so the screens do not get their text, watchers or click commands wired up. I want these binding classes to use the real data-binding and MVVM library helpers. Then typing, button text updates and button taps flow through the view models as intended, and the screens work again.

Right now VerifyBindingImpl routes all of its view work through TextBindingAdapter and ViewBindingAdapter. That covers reading text out of editEmail and editVerifyCode in the two change callbacks, pushing email, verifyCode and the timer string into views, attaching text watchers, and hooking click commands. After setting the view model it calls notifyPropertyChanged(22) and then super.q(). The name q is unclear, and I doubt the base binding class exposes such a method. The helper class names also don't match anything I can point to in the androidx data-binding runtime or in mvvmhabit. The same pattern shows up in the sibling bindings: LoginBinding2, ActivityPasswordEditBinding and RegisterPageBinding. LoginBinding2 also uses a CheckableBindingAdapter for the remember checkbox.

The real counterparts are clear. For text, androidx.databinding.adapters.TextViewBindingAdapter has getTextString, setText, and the five-argument setTextWatcher that takes before, on and after callbacks plus an inverse-binding listener. That matches the call shape already used here, with three nulls and then the watcher. For clicks, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand takes a view, a BindingCommand and an isThrottleFirst flag, which again matches the existing calls that pass false. For the checkbox, CompoundButtonBindingAdapter.setChecked fits. For the rebind, ViewDataBinding.requestRebind() is the method that schedules executeBindings after the view model is replaced.

I'll use fully qualified names at each call site instead of adding imports for the adapters. androidx's TextViewBindingAdapter and mvvmhabit's ViewAdapter have generic names that could collide with other classes in the project, and spelling them out removes any doubt about which one is meant. I do need an import for me.goldze.mvvmhabit.binding.command.BindingCommand, since the command fields and locals in executeBindings are typed with it. In VerifyBindingImpl I'll also import soldafen.nginx.annularlight.BR for the generated property IDs. The notifyPropertyChanged call keeps its literal 22, but BR probably backs other property checks in the class; I still need to confirm that 22 matches the viewModel entry in BR.

The behaviour has to stay the same. With a null view model the commands stay null and get passed straight to onClickCommand, so I need to check that mvvmhabit's adapter tolerates a null command instead of crashing on a tap. setText has to accept a null timer, email or verifyCode without problems; androidx's version handles null and skips redundant sets when the text hasn't changed, which matters because the watcher writes the box text back into the view model. The watchers must still be attached only when bit 0x20 is set, on a full refresh, so they don't pile up. The dirty-flag masks themselves (0x38, 0x30, 0x32, 0x31, 0x20) stay exactly as they are.

Beyond VerifyBindingImpl, LoginBinding2, ActivityPasswordEditBinding and RegisterPageBinding need the same substitutions and the BindingCommand import, and probably other binding classes do too. I'll search the project for every remaining reference to TextBindingAdapter, ViewBindingAdapter, CheckableBindingAdapter and the odd q() call so none are left behind. I also need to confirm that mvvmhabit is on the module's compile classpath.

For tests, I want to pin down a few things. Setting a view model should schedule a rebind that populates editEmail and editVerifyCode from its observable fields. Typing into either box should update the view model field through the change callback. A timer change should update buttonSendCode's text. Tapping buttonSendCode, buttonBack, buttonLogin, buttonSubmit and textNotReceived should each execute the matching command. A rebind triggered by a single field change should not add a second watcher.